The share screen's ad loading is written against single-letter Facebook ads classes and methods (com.facebook.ads.s, a(), a(a, c)) whose meaning is unclear. A field named interstitialAd actually holds a native banner ad. The code should use the Facebook SDK's named types and callbacks so it is readable, correctly named, and consistent with the rest of the ad code.

Today loadAds in ShareActivity builds a com.facebook.ads.s with the tertiary placement ID and attaches an AdEventListener through a(...). That listener overrides a(adHandle, err) only to call super. It then calls a() to load. The AdMixAdapter and the failure test treat this same type as a native ad, and the mapping is NativeBannerAd with setAdListener, loadAd, onError(Ad, AdError), and isAdLoaded. So I am switching this file to those names and renaming the public field to nativeBannerAd, with its doc comment updated to match. The AdMob loader below stays as it is.

Because the field is public, any other code that reads ShareActivity.interstitialAd still needs a look and would need renaming. The onError override has to keep calling super so AdEventListener's reporting still runs. AdLoadFailureTest should pin down that a NativeBannerAd on the tertiary placement accepts an AdEventListener and can be asked to load, with Facebook failures surfacing through onError and getErrorMessage.